In the HTN wallet screen, the token pages and the send confirmation work on the first stored token, but nothing ensures that this is the HTN token. They can end up with nothing to show or the wrong token. Pull-to-refresh on a token page also does not reload the balances shown at the top of the wallet. The wallet should always have HTN available as its token. Refreshing a token page should bring the ether, USDT and HTN balances up to date, so users do not see stale amounts after a deposit or send.

Today the wallet activity builds its binding, view model and pager and loads balances. It never ensures that TokenStorage holds the HTN token. The token pages and the send confirmation read the first stored token, so on a fresh install or after storage is cleared they have nothing to work with. My fix is to add FullToken.builder(TokenEnum.HTN) through TokenStorage.getInstance(this).add(...) in onCreate. I do this after the isDeadandRestart early return and before setContentView, so the pager's fragments find it as soon as they are created. I still need to check whether add is a no-op when the token already exists, since onCreate runs again on every recreation and I don't want duplicates. Another open question is whether "first stored" stays HTN if some other token was stored earlier.

The second gap is refresh. TokenFragment declares a Callbacks interface whose refreshUserBalance the hosting activity is expected to provide. The activity does not implement it, so the fragment's pull-to-refresh has nowhere to go. I'd rather implement the interface than have the fragment reach into the activity or its view model. The contract is the fragment's own, and the activity already has loadBalance, which does exactly what's needed. So refreshUserBalance just delegates to loadBalance. I should also check how TokenFragment obtains its callback, whether by casting the context in onAttach or otherwise, so the cast no longer fails.

A test should open the wallet with empty token storage and assert that the first stored token is HTN. It should also confirm that opening the screen twice leaves a single HTN entry. Triggering a token page's refresh should call loadBalance and update the displayed balances.